Starting the new client wizard from the NAS Devices folder breaks once it reaches the storage node pages. It should list the known storage nodes there, just as it does from Configuration > Clients, so an NDMP client can be created from that folder.

This page fetches storage nodes by casting configWizard.getNode() to ConfigNWClientNode and passing it to DevicesNWUtil.getSnodes. When the wizard starts from the NAS Devices folder, the node is probably a different resource node, not a ConfigNWClientNode. The cast then fails and the storage node list is never built. ClientConfigWizard, ClientConfigWizard81 and ClientConfigWizard82 use the same cast when they build the storage node domain, so all four places need the same fix. Fixing only this page would still break on the wizard side.

I'll cast to NetWorkerResourceNode instead. It is the broader node type, and getSnodes needs only that to look up storage nodes. I still need to confirm that getSnodes accepts a NetWorkerResourceNode and that both folder nodes are subclasses of it. A test should launch the wizard from "NAS Devices" and step to "Storage Node Affinity". It should check that sn1 appears in the storage node table and that the NDMP client gets created.